Many view lookups across the app's fragments and activities still wrap `findViewById` in explicit casts, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, or even `(View)`. The IDE and lint flag these as redundant casts, which clutters the warning list and makes view binding code noisier than it needs to be. We want these lookups to read cleanly without the casts. Screens such as recent calls, phone book, dashboard and media directory must behave exactly as they do today, and the build must stay free of new warnings.

Views are looked up with `findViewById` in many places. In the `ContactListItem` holder of `CallLogAdapter`, each result is cast to the type of the field it goes into: `mainContent` to `LinearLayout`, `sectionDateText` to `TextView`, `selectCheckBox` to `CheckBox`, `unblockButton` to `Button`, and so on. `overlayView` is even cast to `View`, which is the base type. With the generic `findViewById` in current framework and support APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what lint complains about. I should confirm that the compile SDK in use probably already provides the generic signature, because the cleanup depends on it.

The fix is to drop the casts and let inference pick the type from the declared field or local. The same happens in `PhoneBookFragment`, `DashboardActivity` and `MediaDirectoryActivity`. I prefer this to suppressing the warning, because the casts add nothing. The runtime behaviour is the same. If a layout ever gave an ID to a view of the wrong type, the implicit cast at the assignment would still fail with a ClassCastException, just as the explicit cast does now. Every site I touch is a plain assignment to a typed field or local, so inference always has a target. A place where the result goes straight into a method call, or is chained, might still need its cast. Casts I leave in place, such as on `callTypeIcon` or `videoCallButton`, still compile and behave the same.

There is no new logic to test. What matters is that the project compiles with no inference errors and that the redundant-cast warnings drop for the lines touched. Existing UI flows that bind these holders and screens should keep working: call log rows, contact rows with their checkboxes, the dashboard drawer, and the media directory permission view.